The socket client code carries leftover `final ... instance = this` aliases that it captures in lambdas and passes around. They add noise without any benefit. The same pattern shows up in the inbound handler's login-timeout check. The code should read idiomatically while behaving exactly as it does now.

In `startClient`, the code stores `this` in a local `instance`. It passes that local to the `ClientInboundHandler` constructor, and it builds the `reconnect` Runnable as a block lambda that calls `instance.startClient()`. In Java, a lambda already captures the enclosing `this`, so the alias is redundant. It is probably a habit carried over from anonymous-class code, where `this` would refer to the inner object. I'm passing `this` directly and replacing the lambda with the method reference `this::startClient`. I'm leaving the anonymous `ChannelInitializer` alone, because the alias was never used inside it.

The inbound handler has the same pattern in the scheduled login-timeout lambda. There the condition can read `isAuthenticated` and `authenticateFunction` directly, since unqualified field access inside a lambda resolves to the enclosing object. None of this changes behaviour, so existing connection, reconnect and login-timeout tests should pass unchanged. The thing worth pinning down is that reconnect still calls `startClient` on the same Socket.